The home and route lists should share one row model so that both can be refreshed the same way: rows matched by id and type, with changed rows getting a change payload. The home screen's data observer still assumes every row is a home-specific item, so it would break once rows use the shared type.

When a new list arrives, the lambda in HomeDataObserver walks it with an iterator and casts each element to HomeItem. It stops at the first HeaderItem whose isConnected() is true, or leaves next null when no connected header exists, including when the list is empty. It then casts next to HomeItem again and sends tracking through AnalyticsTracker depending on whether that result is null. The new shared diffing helper for list adapters casts elements to IdentifiedItem to read getId() and getDetails(). Once home rows are typed that way, a cast to HomeItem becomes the wrong contract and could fail with a ClassCastException if a row is an IdentifiedItem but not a HomeItem.

I only change the declared and cast types to IdentifiedItem. The instanceof HeaderItem test and the isConnected() check already carry the logic. Casting null is harmless, so the no-match path still reaches the null branch. I still need to check that HeaderItem and the other home rows implement IdentifiedItem, and that nothing else casts home rows to HomeItem. Tests should cover three cases. A list with a connected header picks that header. A list with only disconnected headers or no rows goes down the null branch. A list that mixes in non-header rows does not throw.